The sync status panel draws its "library is syncing" heading, the optional status message and the description through a helper that sits on AlertDialogHelpers, even though none of these lines belong to a dialog. Other composables in the project are moving their plain text rendering onto the standard text composable. This panel should do the same, so that text is drawn one way across the UI and dialog helpers only serve dialogs. Nothing visible may change: same strings, styles, colours, padding, line limits and overflow.

Today SyncStatusContent renders three text nodes. First it draws the syncing heading with the theme's body style. Second, if message is non-empty, it draws the message with a 6 dp top padding, containerColor, a line limit of 2 and overflow flag 2. Third it draws the description, using contentColor copied at 0.7 alpha. All three go through AlertDialogHelpers.text with the long positional argument list, the composer, and trailing changed/default masks such as 131070, 110584 and 131066. Using a dialog helper for general text is the wrong dependency, and sibling renderers like ModeTextRenderer, LabelContent2 and ComposableSwitchLambda2 are switching to TextKt.Text.

I plan to swap only the callee and keep every argument exactly as it is. That includes the positional values, the changed flags (0/0, and 48/24960 for the message) and the default masks. These masks encode which parameters are set explicitly versus left at default. My reasoning is that TextKt.Text should take the same parameter order, since the other files pass identical lists after the same swap. Probably that order holds, but I'll check the signature before relying on it. I don't want to rewrite the calls with named parameters or restructure the composition. That would risk shifting group keys or recomposition behaviour. The empty-message branch, the f0/q pairing and the node boundaries stay the same.

Once these three calls and the other renderers have moved, AlertDialogHelpers.text and Text may have no callers left. Whether to remove them needs a project-wide look. A screenshot or semantics test of the panel should check three things. The heading text and style must be unchanged. A non-empty message must be capped at two lines with the 6 dp offset, and an empty message must render no message node. The description must keep its 0.7-alpha colour.